ActionDispatcher3 and its sibling callback classes still return a project-local UnitValue and refer to Function1 without the Kotlin function interfaces being imported. The dispatchers should use Kotlin's own Unit and Function1 types, so that Kotlin callers receive a real kotlin.Unit and the types line up.

ActionDispatcher3.invoke reads this.kind and holds UnitValue.INSTANCE for the cases that break. Those cases return the unit value at the end, and the query cases return their result directly. The class says it implements a Function1, but the file does not import kotlin.jvm.functions.Function1. So the name probably resolves to something in the unnamed package, and the Unit it hands back is not kotlin.Unit. Code that compares the result with Unit.INSTANCE, or treats it as a Kotlin lambda, would likely miss.

I'm importing kotlin.jvm.functions.Function1 and kotlin.Unit here and switching the local to Unit.INSTANCE. I'm keeping the variable name unitValue so the switch body stays as it is. I'm not keeping a wrapper around UnitValue. The sibling dispatchers (CounterStepAction, ConfigLambda, PaymentCallbackLambda and others) get the same treatment, and some of them move from ap4 or BinaryLambda to Function1 or Function2.

Leftover uses of UnitValue elsewhere still need a look. A test should check that the side-effect kinds return exactly Unit.INSTANCE, and that the query kinds still return their result.